The test helper that taps "yes" on the app's confirm dialog fails when a loading dialog has appeared after the confirm dialog. It grabs that loading dialog instead. The helper should find the confirm dialog reliably so the UI tests, including the new goods tests, can drive it.

Right now `confirm` takes `ShadowDialog.getLatestDialog()`. It checks that the dialog's decor view texts contain the message, then taps `R.id.yes`. That only works if the confirm dialog is the last one shown. When a screen pops a loading dialog after the confirm, the latest dialog is the wrong one. The text assertion then fails, or `findViewById` finds nothing to tap. The new goods tests also need to get at a specific dialog type, such as `FilterStockDialog`, that may not be the latest.

I'll add a generic lookup that walks `ShadowDialog.getShownDialogs()` from the end and returns the most recent dialog that is an instance of the requested class. If there is none, it returns null. Then `confirm` uses it with `MyDialog`. I'm picking by type rather than dropping loading dialogs by some trait, because the caller knows which dialog it wants. If no match exists, the null leads to a failure right away, which is fine for a test. The tests should drive a flow where a loading dialog appears after the confirm and check that the right dialog gets tapped.